The popup dialogs built on CenterPopupView override lifecycle hooks with opaque single-letter names such as E(), F() and o(). This makes it hard to tell creation, dismissal and closing apart. They should use the readable names onCreate, onDismiss and dismiss so the dialog code can be followed and maintained.

Right now MoneyTipDialog overrides E() to bind the view and attach click listeners to the OK and close buttons. It overrides F() to call super.F() and then notify dismissListener when one is set. Its onClick calls o() when either the OK button or the close icon is tapped. These letters are the popup library's lifecycle methods: create, dismiss-callback, and close. Nothing in the class explains that. The popup base classes probably expose these under the names onCreate, onDismiss and dismiss now, so every subclass has to follow together. That means MoneyDiffDialog, DailyTipDialog, ExitPddDialog (including H() becoming onShow), the other CenterPopupView dialogs and the bubble popup.

The order inside onDismiss has to stay the same: super first, then the listener, and only when the listener is non-null. onClick must still dismiss only for those two views. The comment in onDismiss still says super.F(), so I should check whether it should be updated. A test should confirm that tapping OK or the close icon dismisses the dialog and fires the listener exactly once.